The usage meter sends its daily usage reports through a dedicated report call. Reports should go out as an ordinary posted request to the "usage" endpoint on the shared API client, the way other requests are sent. That way the meter needs no usage-specific API.

Today UsageMeter gets a UsageApi and calls its report method with a UsageReportRequest built from the pending days. I want it to take the shared ApiClient instead and call postRequest with the "usage" path, the request, and serializers for both the request and UsageReportResult. To do that, the request and result classes need a static accessor that hands back their $serializer.INSTANCE, because postRequest needs explicit serializers. The Sms request/response classes and MeResponse get the same accessor so the pattern stays uniform. I keep the accessor next to Companion rather than routing through it, since callers just need a KSerializer.

The childSerializers static block for the days list currently uses ListSerializerThunks, indexed 3 here and 4 for rejectedDays. That thunk type is now SerializerRegistry, so the import and the construction change while the indices and lazy PUBLICATION mode stay the same. A test should check that serializer() returns the singleton. It should also round-trip a request holding several days through the JSON client, and confirm the existing CancellationException and LoadException handling still applies.